Reports of type 5 in the report screen are not handled like the other user reports. If the description is left empty, a type 5 report does not get the "请输入举报描述" prompt that types 3 and 4 show. When it is submitted, it carries none of the report fields and goes to the bug-report endpoint under the wrong request id. As a result, type 5 reports never reach the user-report backend. Type 5 should behave exactly like types 3 and 4: the same empty-description prompt, the same payload built from the displayed target text, the same endpoint and the same request id.

The submit path in ReportActivity branches on reportType in four places. The empty-description toast shows "请输入举报描述" only for types 3 and 4, and type 6 and type 7 have their own prompts. The JSON params are filled with responseobj (from binding.tvReportTarget), responsetype and reposecontent only for 3 and 4. getUrl returns PostResponseContent only for 3 and 4. getRequestId returns 160 for 3 and 4 and 110 otherwise. A type 5 report falls through every one of these checks. It misses the report prompt, and the comment says keys are added only for types 3, 4, 6 and 7, so type 5 probably goes out without those keys. It is posted under request id 110 to whatever the fallback URL branch returns, which the comment describes as the bug-report endpoint.

The fix that fits the code is to widen each `reportType == 3 || reportType == 4` condition to include 5. I could pull that check into a shared helper, but with only four call sites, widening the conditions keeps the change small and matches how the existing branches are written. Type 5 shows content in tvReportTarget the same way type 4 does, so sending that text as responseobj is probably right, although whatever sets up the screen for type 5 still needs a look to confirm it. The comments mentioning "types 3 and 4" or "3, 4, 6 and 7" need updating so they stay accurate. The response handler keyed on request id 160 probably already handles success for this path, but I should check it.

A test should show that a type 5 report with an empty description gets the report prompt. It should also check that a filled-in type 5 report builds params with responseobj, responsetype equal to 5 and reposecontent, goes to the PostResponseContent URL, and uses request id 160. Types 3, 4, 6 and 7 should keep their current behaviour.